In the rent range list, each item's vertical padding comes out far larger than the xsmall_padding dimension says. On high-density screens the spacing looks bloated. Rows should use exactly the padding the dimension defines, so the list matches the rest of the design.

Today the adapter builds each row as a TextView. It reads R.dimen.xsmall_padding with getDimension and then passes the result through DisplayUtil.dip2px. getDimension already returns pixels scaled for the screen density. Converting that value again multiplies by the density a second time. On an xxhdpi device that probably makes the padding about three times too big. The fix is to drop the conversion and let the resource system do it.

I'll use getDimensionPixelSize, not getDimension with a cast. It returns an int that is rounded and never zero for a nonzero dimension, which is what setPadding takes. DisplayUtil then has no other use in this file, so its import goes. The padding stays symmetric, applied to the top and bottom only. A test, or a check on devices of different densities, should confirm the rendered top and bottom padding equals the dimension's pixel size.